The language server test builds its own Oracle emulator instance before the tests run. It creates a container named LSPTEST, registers the emulator with DriverManager, and deregisters and closes it afterwards. The comment says this registration is only needed until the program's start registers the driver itself. The test should rely on the driver that the program's start registers, and connect by a fixed emulator URL, so it exercises the real wiring rather than a hand-made one.

Today LanguageServerTest holds a static OracleEmulator, calls createContainer("LSPTEST"), computes the url through OracleEmulator.url, and registers the driver in @BeforeAll. An @AfterAll then deregisters the driver and closes it. Its own comment marks this as a stopgap until the program's start registers the emulator as a driver. I want the test to depend on that start-up registration. I expect it to handle a jdbc:emulator: URL and probably to create the named container on first connect. I still need to check both points in the start-up code. If either is wrong, getConnection in @BeforeAll fails at once, which is a clear signal rather than a hidden one.

I considered keeping the manual registration beside the real one. That risks two drivers answering the same URL and hides whether the start path works, so I drop it. The url becomes a constant, "jdbc:emulator:LSPTEST", and the OracleEmulator import goes. The teardown and its AfterAll import go too, since the test no longer owns a driver to close. The table setup stays the same: create t, then insert the quoted-name row and the null row. What the test pins down is that the lenses can query that table over a connection obtained only through DriverManager and the plain URL.